The payment result listener and several download receivers, layout managers and callbacks assert non-null values through an opaquely named helper, `q` from `com.microsoft.clarity.Gk`. Its calls, such as `q.e(data)`, say nothing about what they check. These should use the standard Kotlin runtime null-check calls, so readers can see the intent and the code stops depending on an unclear helper class.

In this listener, `q.e(data)` runs before `data` is used in three places. Two are the statement-download branches, which build a `getBankStatementReq` for PDF or Excel depending on `getStatementType() == 2`. The third is the date-filter branch, which calls `setSelectedDate(data)`. From how it is used, `q.e` is probably a plain non-null assertion, but the name tells a reader nothing. I will switch to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` rather than write a local helper. The Kotlin runtime is already what the callers' nullability contracts come from, so this adds no new dependency. I still need to confirm that `q.e` throws the same kind of exception on null, so that a null `data` fails the same way as before. Nothing else in the branch logic changes.

The same swap has to happen across the related files. Other methods of `q` map to different calls: `q.p` becomes `throwUninitializedPropertyAccessException`, `q.g` becomes `checkNotNullExpressionValue`, and `q.c` becomes `areEqual`. Each file's import must change as well. A test should check that a non-null `data` still reaches `downloadBankStatementPDF`, `downloadBankStatementExcel` or `setSelectedDate` unchanged, and that a null `data` still throws at the check.